The sprite-duration change handler in the panels package carries the opaque name m0_2. Everyone reading the action dispatch code, which includes StateChangeCall and the several state callback classes, has to guess what the type is for. It should have a name that says what it does, so the dispatch cases for the sprite duration tool can be read without hunting through the code. Behaviour must stay exactly the same.

In StateChangeCall, cases 4, 5 and 6 each read SpriteDurationCallRegistry.toolInfo into a local typed as m0_2. They then cast toolView to SpriteDurationToolPanel and call onMenuChanged with the HistoryState, or onPlayStateChanged. Case 5 acts only when the call is not async. The local is never used after it is read. Its only value is that the declaration documents which handler goes with the case, and the name m0_2 tells a reader nothing about that. I am renaming the type to PanelChangeHandler because the field holds the change handler for a panel. This is a pure rename. No logic, case number or async check changes.

I could delete the unused locals, but that would strip the hint about which handler each case uses, and it would not help the other callers that name the type. So I rename the import and the declared types and keep the statements as they are. The rename must reach every file that refers to m0_2. That includes the fully qualified uses in PanelStateCallback, ViewStateCallback and TitleBarStateCallback, and the import in ActionDispatcher2. That file is also renaming several other odd panel types and fields in the same pass. Anything still referring to the old name will fail to compile, so a clean build is the main check. A test should confirm that each of these cases still calls the same panel method, and that case 5 still does nothing when async is true.